In the service category list, a row whose image fails to load keeps whatever picture the recycled view showed before, so the wrong image can appear. Typing in the search box also changes the displayed list too early, while filtering is still running. Failed images should show the default service picture, and the list should only change once filtering finishes.

When loading the category image throws, the catch block only calls e.getMessage(). The holder's itemImg is left as it was, and since RecyclerView reuses views, it can still show another category's image. I'll set it to R.drawable.servicelist_default inside the catch so every failed load ends in a known state.

performFiltering runs on a background thread, yet it assigns mItemsListFilter directly in both the empty-query and filtered branches. The adapter's backing list can therefore change under the UI thread before any notify call happens. I'll build the result in a local resultList and return it only through FilterResults. That leaves publishResults, which probably already assigns mItemsListFilter and notifies, as the single place that changes the list; I still need to check that. An empty query still yields mItemsList, and the original list is never changed. A test should check that the filtered list stays the same until results are published, and that a failed image load shows the default drawable.